The KYC form's file uploaders (identity document, passport, employment payslip, and one more uploader further down the form) read their upload limits and accepted file types directly from the static SecureSettings store. The rest of the form already works through the current app session, so these fields bypass the path the app uses elsewhere and cannot follow whatever session is active. I want every uploader in the KYC form to get its maximum file count and its accepted file-type list from the current session instead. The limits and messages users see should stay the same.

Right now the KYC form fields call SecureSettings directly in several places. getKycMaxNumFileId feeds both hintTextResId and maxFiles on the ID uploader. getKycMaxNumFilePassport does the same for the passport uploader, and getKycMaxFileNumPayslip does it for the payslip uploader. getKycFileTypes goes into the upload info message of the ID, passport and payslip uploaders, and into one more uploader lower in the class. The file already imports AppSessionHolder, so the form has a session handle. It just does not use it for these values, which is why SecureSettings is imported separately.

The need is a single access path. The form should ask the current session for its KYC upload configuration and not reach into a static settings object. Then the fields depend on what AppSessionHolder.getSession() provides. That matches how the rest of the app gets session-scoped data, and a test can swap the session without touching static state.

The minimal approach is to replace each SecureSettings call with AppSessionHolder.getSession() followed by the same getter name, and to drop the SecureSettings import from this file. I could wrap the lookup in a local helper or cache the session in a property. But these fields are initialized once, when KycFormFields is built, so caching would only hide which session was current at that moment. Calling getSession() inline keeps each field's dependency visible and makes the edit mechanical. The getters have to be reachable on whatever getSession() returns. The shared extensions file now imports SecureSettings and declares getKycMaxNumFileId, getKycMaxNumFilePassport, getKycMaxFileNumPayslip and getKycFileTypes with a SecureSettings receiver. Its comment says the KYC form reads the limits through the session object. I still need to confirm that the session type actually resolves to those members, and that the extension bodies end up calling the static SecureSettings functions and not themselves. A name clash like that is easy to get wrong in Kotlin.

Edge cases follow from the values. getKycFileTypes is declared to return a nullable list, and the form turns it into text with toString() and strips the brackets. A null comes out as the word "null" in the info message, just as it would today, so the change does not alter that. The count getters return Int and go straight into maxFiles, so the session must hand back the same numbers SecureSettings holds. The values are read at construction time. If the session is not ready when KycFormFields is created, getSession() might fail where the static call would not, so I should check when the form object gets built. I am not touching the other uploader properties here, such as maxFileSizeMb and errorText. They deserve a separate look.

Beyond this file, the shared extensions file needs the SecureSettings import and the four accessors. Every call site in KycFormFields has to move over together, or the SecureSettings import cannot be removed. The unrelated cleanups in other view models move from RepositoryLookup to findRepository, and from BaseViewModel to BaseStatusViewModel. They do not affect this form.

A test should build KycFormFields with a known session and assert three things. maxFiles on the ID, passport and payslip uploaders matches the session's configured counts. Each uploader's uploadUrl contains the file types without the surrounding brackets. The ID uploader's text still ends with the handwrite line, and the passport uploader's text does not.